The square collage preview views show a background image whose size does not match the view when photos are set before the view has been measured and laid out. In that case the bitmap is built at scale 1.0, so it is 630 pixels square no matter how big the view ends up. Also, a view created with the one-argument constructor has no photo list until data is set. The background should always match the view's real scale, and every constructor should leave the view in a usable state.

Right now `setCollagesData` stores the photos, calls `generateBackgroundBitmap` right away, and then invalidates. That method sizes the bitmap from `mCanvasScale`, at 630 times the scale. The scale is only right after measuring. If a caller sets data before layout, which is common during setup, the bitmap is built at the default scale and stays wrong, because `draw` only paints whatever `background` holds. There is a second problem: the one-argument constructor never creates `mPhotoInfos`, so that field stays null until data arrives.

My fix is to make the bitmap lazy. In `setCollagesData` I build the background only when `getWidth()` is greater than zero. Otherwise I set it to null. In `draw`, if `background` is null and the width is positive, I build it there, before painting. I could rebuild it in `onMeasure` or `onSizeChanged` instead, but a lazy build in `draw` covers every path with a single check. It also keeps the data setter cheap before layout.

The one-argument constructor should create the empty list, just as the two-argument one does. That way `generateBackgroundBitmap(mPhotoInfos)` never gets null from a view built in code. The same bug exists in both `SquareCollagePreviewView` and `SquarePhotoArrangement`, so I am fixing both and updating their comments. One gap remains: a size change after the bitmap exists still probably leaves a stale bitmap, and that needs a look. A test should set data before layout, then lay the view out at a non-default scale and draw. It should check that the bitmap is 630 times `mCanvasScale`. A second test should check that a view from the one-argument constructor draws without error.